When a password-reset request gets a reply that is not JSON, or that lacks its status or info field, the screen gets no answer. The code prints a line or a stack trace and stops, so the caller's AuthCallback never hears success or failure, and the user is left waiting with nothing on screen. Every reply, including one that cannot be read, should end in a callback. A reply that cannot be parsed should count as error 3, the same as a failed request, and carry the network error text.

ResetPasswordApi has three reply handlers: checking the verification code, setting the new password, and a third request that returns an empty success Bundle. Each one reads status from the body. On true it calls onSuccess, and on false it calls onError(2, response). Each one also catches JSONException. In those catches the code only prints ("修改密码--检验验证码异常", "修改新密码解析异常") or calls e.printStackTrace(), and no listener method runs. A body that is not JSON, or that has no status or info key, therefore reaches no callback at all. The comments inside the first and third handlers say this plainly.

The fix is to call listener.onError(3, …) in each catch, passing the myhw_sdk_string_network_error string that I look up through ResourceUtil.getResourceId on Api.context. I use error 3 because the class documents 3 as the code for a failed request. To the user, a reply that cannot be read is the same kind of failure, so the UI does not need a new branch. I should still check that the request-failure path sends this same string, so the two cases look identical. The class Javadoc has to change to say that error 3 carries text, not the body, and that it also covers replies that cannot be read. The two comments that describe the old silent behaviour must be updated as well. The same gap exists in TempLoginCallback, UserInfoCallback and FacebookLoginListener, and I want all of them handled in one pass.

Tests for each of the three handlers should cover these cases. A non-JSON body and a body missing status or info should each produce exactly one onError(3, network error text) and no onSuccess. A status of false should still produce onError(2, response). A status of true should still produce onSuccess.